Statistics objects do not come back out of a Parcel. When one is passed through an Intent or Bundle, Android either cannot find its CREATOR or the restore fails on its lists, so screens that hand statistics to another screen break. A Statistics object written to a Parcel should read back with its graph config and all six lists (players, teams, statements, face-off data) intact and in the right fields.

Right now the Parcel constructor calls readList into this.playerA, this.playerB, this.teamA, this.teamB, this.statements and this.faceOffData. readList only fills a list that already exists. These properties are probably still null when a fresh instance is built through this(), so the restore fails or the data has nowhere to go. Separately, CREATOR is a plain val in the companion object. Kotlin then compiles it as a private static field on Statistics, reachable only through a getter on the companion, and Android's reflective lookup for CREATOR cannot see it. Marking it @JvmField makes it a public static field.

For the lists, I could assign ArrayList() first and then call readList with !!, the way some sibling models do. Instead I build each list and fill it in one expression with ArrayList().also { readList(it, ...) }. That assigns each property a non-null, filled list and avoids the null assertions. The read order must stay exactly as it is, matching writeToParcel, because all six lists share one element type and a swap would silently move data between fields. The GraphConfig cast is unchanged. TossCompareModel, BowlingCompareTypesOfRuns and AverageRunsModel need the same treatment. A round-trip test should write a Statistics object to a Parcel, reset its position and read it back via CREATOR. It should check that every list keeps its contents and position, and that empty lists come back empty rather than null.